When loading the deep-copy tree in SignalReviseAttachmentPanel fails, the panel is left in a bad state. The busy cursor stays on. The item name and revision are also remembered as already loaded, so asking again for the same item silently skips the reload. A failed load should clear the busy cursor, and the user should be able to retry the same item and revision.

At present loadDeepCopyTree marks the tree as not loaded. It then sets currentName and currentRev from revisePanel, and only after that calls deepCopyPanel.loadtoTree and puts back the default cursor. The comments already admit two problems. First, because the name and revision are recorded before the load, a load that throws still leaves later calls with the same values skipping the reload. Second, the cursor is restored only when loadtoTree returns normally. Either way, one exception leaves the user stuck with a wait cursor and a tree that will never reload for that item.

I'll move the currentName and currentRev assignments after the loadtoTree call, inside a try. A throw then skips them and a retry goes through. The cursor reset goes in a finally block, so it runs on both paths. I'm keeping the exception propagating and not catching it here, since how errors get reported probably belongs to the caller. The revalidate and repaint calls stay outside the finally, so they still run only after a successful load. The explanatory comments need rewording to match.

A test should make loadtoTree throw and check two things: that the cursor is back to default, and that a second call with the same name and revision calls loadtoTree again. It should also check that a successful load records the values and that the next identical call still skips.